In the message list, links inside right-side (own) message bubbles are colored with the right bubble color, the same color as the bubble's background, so they are hard or impossible to read. Links on the right should be clearly visible against their bubble.

When a message sits on the right, the adapter shows the right frame and sets the subtitle text to `rightTextColor`. After `Linkify.addLinks` with `WEB_URLS`, it sets the link color to `rightBubbleColor`. The bubble itself is that color, so linked URLs blend into the background. The left branch also uses `rightBubbleColor` for links. That works there because the left bubble has a different background, so the contrast holds.

The fix is to give right-side links `rightTextColor`, the color already known to be readable on that bubble. I considered adding a separate link color field, but nothing needs it yet. I leave the left branch alone and only shorten its comment, since it no longer matches the right side. A test should check that a right-side message containing a URL gets link text color `rightTextColor`, and a left-side one keeps `rightBubbleColor`.